The DTO classes such as PayOrderLog, PayOrderInfo, Group and OrderBean map snake_case JSON keys to camelCase fields through a project-specific alias annotation. We want these models to be read by Gson instead, with every field still filled from the same JSON keys so parsing keeps working.

PayOrderLog marks each field with json.FieldAlias, for example "book_order_id" on bookOrderId and "negotiation_status" on negotiationStatus. The other DTOs do the same for some or all of their fields. OrderBean imports serialization.FieldAlias rather than json.FieldAlias. Gson does not read these annotations, so once parsing goes through Gson those fields would stay at their defaults. Gson's own SerializedName carries the same string key, so I can swap the import and each annotation one for one without touching field names or types. I would rather do that than set a global naming policy, because that would also apply to fields that have no alias today.

The Parcelable side stays as it is: PayOrderLog's int id is still written and read as an int. Both alias imports may become unused and should be looked at. A test should parse sample JSON, such as a PayOrderLog with book_order_id and create_time, and check that the fields are filled.